The search layout in the filter module does not compile against the current UI library. Its resources now come from the amarui module's R class, not the old ui one. The two search fields also need a non-null view lookup. This keeps the filter screens building.

AmBelnoTorSearchLayout imports R from com.velvora.platform.ui. The layouts and IDs it inflates, et_search_by_entname and et_search_business_scope, are now expected in the amarui module's R. The sibling drag layout already imports com.velvora.platform.amarui.R, and the recycler view layout is moving to it, so this file is out of step. The lookups also depend on type inference from the lateinit property types. The other layouts in this package are moving to an explicit type argument with a non-null assertion, which suggests findViewById is now treated as returning a nullable view.

I'll switch the import and write the two lookups as findViewById<AutoClearEditText>(...)!!. A missing ID then fails loudly during init, at the lookup itself. I could use a safe call instead, but that would leave the fields half-initialised. A missing view here is a layout bug, and it should crash rather than be skipped. The regex filter logic stays as it is.

A check should pin down that the layout inflates and both edit texts are found and get the filter. I still need to check that both IDs exist in the amarui layout.